The navigation handlers in ActionFunction contain statements that do nothing: a StringBuilder that is built and thrown away, and companion objects that are fetched only to call getClass() on them. The route records ItemRoute, ResultRoute and Result each carry an empty Companion that nothing else needs. This clutter makes the retry loops and navigation code harder to read and suggests dependencies that do not exist. The dead statements and the empty companions should go, with no change to which routes are emitted, how they are encoded, or how encoding failures are handled.

In the role-link branch, each pass of the retry loop creates a StringBuilder with "newuser:" and the role name, then discards it. The compare-and-set call builds the real value separately with "newuser:".concat(roleName). The invite branch stores RoleInvite.Companion in a local and calls getClass() on it, but the update goes through RoleInvite.Companion.encode directly. The lesson-result, unit-result and item-route branches follow the same pattern: they load ResultRoute.Companion, Result.Companion or ItemRoute.Companion and call getClass(). Because each companion is a static final instance created with its class, that call can never fail. It has no effect, and neither does the StringBuilder.

So I can delete these statements without changing behaviour. Once ActionFunction no longer touches them, the empty Companion field and nested class can come out of ItemRoute, ResultRoute and Result. They have no members, and removing a static field from a record leaves its components, equals and hashCode unchanged. RoleInvite.Companion stays, because encode lives on it. I'm not trying to change how the code is structured, for example by moving the route encoding onto the companions. That would alter the current behaviour and mix in a design change. The lesson path keeps RouteCodec.encode, and the item paths keep the direct Json.Default.encodeToString call with ItemKey's serializer. The unit-result path keeps its guarded encoding, which falls back to a null payload when serialization throws. The item path keeps its unguarded encoding, which lets a failure propagate to the caller. Some names in the file, such as the base class i, the state type ni.i1_2 and the method l, are unclear, but they don't need to change for this cleanup.

Before I drop the companions, I need to search the whole project for any other reference to ItemRoute.Companion, ResultRoute.Companion or Result.Companion, including reflection or serializer lookups that might expect a Companion field. Any such use would break at compile time or at runtime. I also need to keep the locals the loops still use, such as code, scope and roleName, because the compare-and-set retry reads them on every pass.

Tests should confirm that the output is the same before and after. The role link should still become "newuser:" plus the role name. The invite link should be the value from RoleInvite.Companion.encode for the current code, scope and contact role. The lesson result should emit a NavCommand whose route comes from RouteCodec.encode of the origin with "result_learning_unit". Both item paths should emit an ItemRoute holding the JSON-encoded ItemKey. A failing unit-result encoding should still navigate with the id and a null payload.